The loading shortcuts on ActivityAction carry unclear numeric suffixes (showLoading2, dismissLoading2, and startActivityForResult3). Subclasses such as the meta-data lock action should call plainly named loading helpers, so action code reads clearly and matches the ILoadingView methods it forwards to.

In ActivityAction, showLoading2 and dismissLoading2 check whether getContext() implements ILoadingView and, if it does, forward to its showLoading or dismissLoading. Otherwise they do nothing. startActivityForResult3 hands off to ActivityCallBackSender. The suffixes carry no meaning and make every call site look odd. I'll rename the base methods to showLoading, dismissLoading and startActivityForResult, keeping their bodies as they are. Adding aliases would leave two names for one thing, so I'll rename instead.

The rename ripples to every subclass. In the lock action, lockRecord shows loading before MetaDataRepository.lock and dismisses it in both onSuccess and onFailure. Only the names change there. The unlock, cancel-instance, change-assignee, confirm-delivery, confirm-receive, add-record-type and related-data actions get the same treatment. Any subclass that already declares a method with one of these new names still needs a look for clashes. There is no behaviour to test beyond compiling and checking that loading still appears and disappears on both callback paths.